When an OPRE annex file cannot be opened or fails to parse, `validarArchivo` logs the error but returns the findings collected so far, often an empty list. Callers read an empty list as "the file is valid." A missing or malformed file should instead produce an error-severity finding that says what went wrong. The input stream should also be closed on every path, including failures.

Right now `validarArchivo` opens a `FileInputStream` inside the try block. It closes the stream with `UtilidadesStream.cerrarStream` only after `extraerAnexo` succeeds. Both catch blocks, for `FileNotFoundException` and for a generic `Exception`, only log and print the stack trace. So a nonexistent path returns an empty `criticas`, which is indistinguishable from a clean file. A parse exception leaks the open stream.

I'll append a `CriticaEstandar` with `Severidad.ERROR` in each catch. The messages are "Error al obtener el archivo." and "Error en la validaci…n el archivo.", reusing the logged text. These findings go onto whatever `criticas` holds at that moment. I'll move the stream declaration outside the try so a `finally` can close it when it is non-null. I'm not using try-with-resources here because the success path already closes the stream early, right after parsing. Closing it again in `finally` needs a look: `cerrarStream` should tolerate an already-closed stream. The existing test `archivoInexistenteNoDaCriticas` asserts emptiness, so I'll replace it. The new test should expect exactly one finding with the file-not-found message for a missing path. It should also check that a truncated valid document yields the validation-error finding.